The equality code in RootDestination, and in many other model classes, compares fields through an unclearly named helper, xf.j_2.b, which hides that it is a plain null-safe equality check. Those calls should use the standard Kotlin runtime intrinsics instead, so readers can see the intent at a glance.

Today RootDestination.equals casts the other object and then compares route, label and icon in that order with xf.j_2.b, returning false at the first mismatch. The comment above those checks names the same helper. Other classes use it the same way, for example UpdateRejected, Ready, FailedStep and ManagedInstallAttempt. Some constructors also call a sibling, j_2.f, with a parameter name, which reads like a non-null parameter check. The name says nothing about what these calls do. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter express the same ideas under names every Kotlin developer knows.

I'll import kotlin.jvm.internal.Intrinsics and replace each xf.j_2.b call with Intrinsics.areEqual, keeping the field order and the early returns. The comment changes to match. I won't write a local equality helper, because the runtime already provides one. The same swap applies in the update classes, HomeSection and AppScreens, and any remaining xf.j_2 callers still need a search. I'm assuming j_2.b is null-safe equality with the same semantics as areEqual; if it is not, these equals methods change behaviour, so I should confirm that before swapping. A test should pin that equal destinations compare equal, that each field mismatch gives false, and that a null icon on both sides still counts as equal.